The shared dispatch lambda that routes composable calls by case no longer matches the rest of the app. The new-session screen and the theme type it uses have been reorganised elsewhere. Case 6 still calls a generic dispatch entry point from the old core package, and case 13 still casts to the old theme type, so the file is out of step with its callers. It needs to point at the current screen entry point and theme type again, with rendering for both cases unchanged.

Today case 6 pulls an agent session model, a nullary function and a one-argument function out of the lambda's captured fields and hands them, with the composer and a changed-flag from Q.b_2.E(1), to Event.dispatch, which comes from app.core.Event. Case 13 casts this.first to AppTheme before reading the two callbacks. The surrounding work moves the new-session screen's composable into app.newsession.Event as NewSessionScreen, and the per-theme item takes a ThemePreset rather than AppTheme. So I change the import to app.newsession.Event, call Event.NewSessionScreen with exactly the same arguments in the same order, and swap the import and cast in case 13 to ThemePreset. I keep the local name appTheme so the rest of that case stays as it is. I only retarget the call; wrapping the old dispatch around the new screen would keep a stale path alive.

The cast in case 13 only works if whoever builds this lambda for case 13 now captures a ThemePreset, so those construction sites need a look, or they will fail at runtime with a ClassCastException. Other callers of the old app.core.Event or AppTheme also probably need the same update. The related change in ChatUtils, where showMessageActions now takes P5.c_2 instead of Function1, is a separate move to the app's own function types. A test should render case 6 and case 13 through this lambda and confirm that the new-session screen and the theme picker item appear, and that their callbacks still fire.